When a search keyword matches nothing, the search view keeps showing the previous keyword's results. The user cannot tell that the new search found nothing. A successful reply with no matching apps should clear the list and show an empty result. A failed request should still leave the view as it was.

Right now searchKeyword's onResponse only touches the adapter when getApk() returns a non-null, non-empty list. In that case it clears, adds, and calls showResultList. When the list is empty or null, the branch is skipped, so the old apps stay on screen. That reads as if "zzzz" matched "Photo Studio". The fix is to treat every successful reply as authoritative. I clear the adapter and add datas only if it is non-null, since a null list just means no matches. Then I notify the adapter and call showResultList unconditionally. I add notifyDataSetChanged explicitly because I'm not certain clearApps/addApps notify on their own. Failures and non-successful responses stay untouched, and I update the method comment to match.

The existing test currently asserts that a no-match search leaves 2 items. It should flip to expect 0 items with the result list still shown. That pins both the clearing and the fact that the empty list is displayed rather than hidden.